When a sound clip cannot be obtained, for example because no audio device is available, the speed gauge crashes with null pointer errors. So does the low-hitpoint alarm. The game should keep running with these sounds silently absent, and the gauge should still move its needle.

In the constructor, SpeedHud loops naturalFlightSound and then asks its clip for the MASTER_GAIN control. It never checks whether getClip() returned null. When the throttle changes, it calls thrustSound.getClip().isActive() and gainControl.setValue(...), again with no checks. If the sound wrapper hands back a null clip, the constructor throws before the rest of its setup runs. The throttle update would throw too. I'd rather guard at each place the clip is used than fail hard, because sound is optional here and the needle drawing doesn't depend on it.

So if the flight clip is null, the constructor returns early and gainControl stays null. I still need to check whether anything after that point in the constructor is needed for drawing. If it is, I have to move the guard so that work still happens. The throttle handler skips the thrust replay and the gain update when their pieces are missing. The PlayerShip alarm loop gets the same null checks before it calls loop() or stop(). A test should build the HUD with a null clip and confirm that throttle changes still move the needle without throwing.